The static join point for PrivacyClickListener.onClick reports line 56 as its source location. It should report line 30. Without that, auto-track traces and logs for privacy-link clicks point at the wrong place in the file, which misleads anyone matching a click event back to the handler.

Right now initJoinPoints builds one static join point through Factory.makeSJP. It is a "method-execution" signature for onClick(View v) on com.daltedex.dialer.base.account.PrivacyClickListener, and the last argument is line 56. The tracer probably attaches that line number to every click event it records from this listener. The other fields in the method signature are correct: the modifier "1", the name, the declaring type, the single android.view.View parameter named "v", and the void return type. So the only thing wrong is the location.

The fix is to change that one integer to 30 and leave the signature alone. I don't want to reorder the class so that onClick lands on line 56. That would be backwards, and it would break again the next time someone edits the file. A test should build the join point and check that its source location is line 30 and that its signature is unchanged. It would also be worth checking whether other listeners that use makeSJP have the same kind of stale line number, but that needs its own look.